The page controller has several rough edges. A content item with no body whose link points to a full external address (starting with "http") is treated as an internal path and forwarded, so the visitor never reaches the external site. The promo editor lets a user attach promos to pages, or edit promos on pages, without checking permission on those pages. The shared vanity URL table is read and changed from many request threads at once without any locking. And the path check that guards forwarding cannot be tested directly.

When the content is empty and the link does not start with "/page", the controller sets nextPage to the link and lets the normal forward happen. That is fine for a local path but wrong for an absolute URL. I'll check for an "http" prefix, which also matches "https", send a redirect, and set nextPage to "NONE". I still need to confirm that "NONE" makes the rest of the method skip the forward, since a forward after sendRedirect would fail on a committed response.

In the promo editor I'll call checkPermission on every NavPage the loaded promo is already shown on, before the submit parameter is read. That way opening the form needs the same rights as saving. When the form is saved, each page id in the request is loaded and checked before it is added to the list. A brand new promo probably has an empty page set, so only the submitted pages get checked. I'd rather reuse checkPermission than add a separate rule for promos.

vanityUrls is static and changed at runtime while requests read it, so I'll wrap it in Collections.synchronizedMap and type it as Map. This matches the other caches being wrapped the same way. Any code that iterates over it still needs its own synchronized block, which I have to check. I'll make isForwardablePath package-private so a test in the same package can call it. That test should pin down both separators and paths with suspicious segments. Another test should confirm that an external link produces a redirect.